When the server that owns a topic's partition adds a topic, the add completes before the topic manager's after action has published the topic. Anything chained on completion, such as topic views evaluating the new topic, can then run against a topic that is not yet published. When there is no partition log, completion already waits for the after action. The partition-owner path should behave the same way.

In OperationOrderer, each operation is chained after lastOperation, and its after-action is pushed through pushAfterAction. That after-action waits for the previous after-action and for this operation, not for lastOperation. The caller, though, gets back chainedOperations, which tracks only the operation itself. So the add's future can complete while its after-action, which is where the topic manager publishes the topic, is still pending. A view that builds its topic from the new one on completion may then find nothing published. The path without a partition log already completes after the after-action, so only the partition-log path is inconsistent.

My plan is to keep the value that pushAfterAction returns and hand the caller chain(after, chainedOperations), while lastOperation stays as chainedOperations. Ordering between operations should not start waiting on after-actions. Only the caller's view changes. One edge case needs care: when an operation fails, later after-actions are skipped until a reset. Chaining the result on a skipped after-action must still complete, probably with the failure, and not hang. I still need to check how the skip is represented.

For the test, I add a topic from the partition owner with an after action that records "published". The test should assert that the add's completion sees that value, within a bounded wait.